Several types used in the database and repository wiring (`AttachmentRepository`, `CouplingSyncRepository`, `ImageInfoLoader`, `ImageRecordLoader`, `Repository`, `SyncRepository`) look like duplicates of existing DAOs, repositories and loaders. Having two types for one concept makes the wiring harder to follow and keep in step. Each should be folded into the single existing type it matches. Code that refers to the old names should keep compiling and behave the same.

This file and at least one sibling import six types that probably duplicate existing ones. `AttachmentRepository` likely matches `AttachmentDao`, and `CouplingSyncRepository` matches `CouplingRepository`. `ImageInfoLoader` matches `ImageLoader`, and `ImageRecordLoader` matches `ThumbDao`. `Repository` matches `SessionDao`, and `SyncRepository` matches `BucketExtensionDao`. I want one type per concept. The obvious alternative is to rename every reference in each file body. That touches many lines in several files and risks mistakes. Import aliases (`import unnamed.AttachmentDao as AttachmentRepository` and so on) are smaller: the bodies keep their names and now point at the real types. Each alias line stays where the old import was. The same edit goes into every file that imports the old types, and there are more of those to update.

Aliasing means pairs like `ImageLoader`/`ImageInfoLoader`, `CouplingRepository`/`CouplingSyncRepository` and `AttachmentDao`/`AttachmentRepository` now name the same type in one file. Any place that told them apart needs a look, because it could now clash or resolve differently. That includes overloads keyed on parameter type, dependency-injection bindings, and maps keyed by class. Whether the old type declarations go away is for the other files to settle. A test should show that these files compile, that the dependency graph still resolves with one binding per real type, and that code using the old names behaves as before.